The top-up screen loads its payment page over plain HTTP and hands the user's session values (pub_userid and pub_password) to the portal and streaming hosts under http addresses. Those values go out in clear text on every request to those hosts. We want the payment page opened over HTTPS, and we want the session cookies set so that the WebView only sends them over HTTPS, never over plain HTTP. This matters because these cookies identify the logged-in user on the payment page, and the rest of the app's API traffic is moving to HTTPS as well.

Right now NapTienActivity turns on cookies in the CookieManager and then sets pub_userid and pub_password, from session.getAccessToken() and session.getAccessCookie(), against an http portal address, a bare streaming host name, and an http payment path. It syncs, reads back the cookie for the portal, and loads the payment page from an http URL. So the session values are tied to plain HTTP and are sent with a plain HTTP page load.

Switching only the loadUrl target to https would leave the cookies stored for http origins, and nothing would stop them from being sent over HTTP later. So I am moving every setCookie target that names a host to an https origin, the bare host included, so its scheme is no longer left to the default. I am also adding "; Secure" to each of those values, which makes the WebView send those cookies only on HTTPS requests. The combined calls that pack both values into one string get the attribute once, at the end. The getCookie read-back also has to use the https portal address, or it would look under the old origin. I am adding a short comment saying the cookies are Secure and the page is HTTPS.

Two calls pass a bare cookie name, pub_userid or pub_password, as the URL argument. It is unclear what they are meant to do. I am not changing them here, but they still need a look. The API base URLs and the login call are moving to HTTPS in other places at the same time, so this screen fits with them.

The Robolectric test for the top-up screen needs to check that the last loaded URL is the https payment URL, and that getCookie for the https payment path contains pub_userid with the stored token. It should also check that getCookie for the http form of the same path is null or has no pub_userid. That pins down that the cookies are not sent over plain HTTP. The existing back-button check stays as it is.